Compose components in the toolbox.ex.compose package have no way to reach the ComposeModalDialogManager from the composition. Each caller would have to pass it down by hand. The manager should be available to any composable, and a missing provider should fail loudly instead of silently using some default.

Right now ComposeModalDialogManager keeps its dialog list in _dialogs and can close an entry with closePopup, but nothing exposes the manager to composables. Anything that wants to open or close a modal would need an explicit parameter threaded through every layer. The sibling types are getting the same treatment: WindowDescriptor, WindowHeaderContentManager, ApplicationWindow and KeyEventHandler each get a composition local. So the natural fit here is a top-level compositionLocalOf<ComposeModalDialogManager>, typed as ProvidableCompositionLocal to match the toolbox-side style.

There is no sensible default manager. A fresh instance would swallow dialogs that no window ever renders, so the default factory calls error with "No LocalModalDialogManager provided". I'm choosing compositionLocalOf over staticCompositionLocalOf to stay consistent with the others. The window root that owns the manager probably still needs a CompositionLocalProvider; I need to check that. A test should show that reading the local without a provider throws IllegalStateException with that message, and that a provided instance is returned as-is.